When funnels need to be turned off, the app has no clean way to derive a funnel configuration with every funnel back at its default. It should still keep the non-funnel settings it received (idea tabs, center match separation, manual read events, match expiry days) and always open on the finder tab. This keeps those screens behaving consistently while funnel behaviour is switched off.

`FunnelResponse` is a data class that mixes funnel settings, such as the popup trial config parsed from `FALLBACK`, with a few app-behaviour settings. I want a disabled variant built from an existing response. I could use `copy()`, but I would have to name every funnel field to reset it, and any funnel field added later would silently carry through. Building a fresh `FunnelResponse(...)` lets the constructor defaults supply every funnel field. I then pass through only `ideaTabs`, `matchExpireDays` and the two center settings, and pin `startTab` to `StartTab.FINDER_TAB.id`. An extension function leaves the receiver untouched.

The center settings take the underscore constructor params `_centerMatchesSeparation` and `_centerManualReadEvents`. I feed them the public resolved values, so I need to confirm the getters round-trip cleanly. That probably holds if they only apply a default when the raw value is null. The places that decide funnels are off still need a look to switch them onto this. A test should check three things: the four kept fields match the source, `startTab` is the finder id even when the source differs, and every other field equals a default `FunnelResponse()`.